When a society sets bill and receipt sequence generation to per property, supplementary bills also get numbered per property, so two flats billed in the same supplementary run can end up with the same display sequence number. Supplementary bills should always be numbered across the whole society, whatever the maintenance-bill policy says.

In BillServiceImpl, once a bill is saved and the balance sheet is updated, the sequence number is chosen by billSequenceGenerationMode. If the policy value equals BILL_RECEIPT_SEQUENCE_GENERATION_MODE_PROPERTY, that branch is skipped and each property probably keeps its own counter. That is fine for maintenance bills, but supplementary bills (memberBillType 2) are one-off and should share one society-wide series. I could add a separate policy for supplementary bills. Forcing the society path is simpler: I short-circuit both the outer not-property check and the inner society check when memberBillType equals 2, and the existing per-society code does the rest. Maintenance bills under either policy keep their current numbering.

The test sets policy index 8 to code 13 with value "2", which I take to be property mode. It builds a supplementary template for two flats on the sinking fund ledger and generates for 15/05/2024. It then asserts there are two bills and that their displaySequenceNumber values differ.